The two-factor SDK refers to its generated resources through several competing holder classes. This dialog helper uses `Layouts` and `ViewIds`, while neighbouring fragments use `LayoutIds`, `LayoutResourceIds`, `ViewResourceIds` or `Strings` for the same kinds of resources. Because of that, the module doesn't build as one consistent codebase, and it is hard to tell which holder is authoritative. Every file, including the alert dialog helper, should refer to the layout and view IDs through the single set of resource classes the rest of the module is converging on. The dialog's behaviour must not change.

The helper builds an `AlertDialog` from the `mk_alert_dialog_content` layout. It then finds `txtTitle`, `txtMessage`, `btnCancel` and `btnOk` inside the inflated view. It hides the title when it is blank, hides the cancel button when `hideCancel` is set, and applies the cancel and OK text when those strings are non-blank. All of this works today, but the resource lookups go through `Layouts` and `ViewIds`. Other fragments in the module reach the same resource kinds through differently named holders, so the naming is inconsistent across files.

The module is standardising on `LayoutResources` for layouts and `IdResources` for view IDs, with `StringResourceIds` kept for strings. I'll switch the two imports and the five references here: one layout and four view IDs. I won't touch anything else. I'm not adding an alias or a forwarding class under the old names, because that would keep the split alive, and the goal is a single source. The field names should stay the same in the new holders (`mk_alert_dialog_content`, `txtTitle`, `txtMessage`, `btnCancel`, `btnOk`). I still need to confirm that `IdResources` actually defines all four IDs and that `LayoutResources` defines the layout. The integer values must also match, because a mismatched ID would make `findViewById` return null and crash on the first call made on the result, such as `setVisibility` or `setText`.

The other fragments are being moved to the same holders at the same time, so once they are done the old holder classes probably have no users left. Whether to delete them is worth checking separately. For verification, a test should inflate the dialog, with a blank title and `hideCancel` both set and unset. It should check that all four views are found, that the title and cancel button hide when expected, and that custom OK and cancel text appears on the buttons.